When decoding hits malformed or unmappable input, the leftover bytes are saved once, then allocated and copied a second time by rewinding the buffer. The saved bytes end up the same, but the extra work is wasteful and confusing. The leftovers should be saved once on every path.

After calling mDecoder.decode with endOfInput false, the code sets mRemaining from bb.remaining() and, when it is above zero, allocates mArray and copies the rest of bb into it. Then, if cr.isError(), it allocates mArray again at the same size, moves bb's position back by mRemaining, and reads the same bytes once more. On an error the decoder stops at the start of the bad bytes, so bb.remaining() already covers the bad bytes and everything after them. The first save captures exactly what the error branch saves again. I will delete the error branch and say in the comment that the error case is already handled.

There is one small edge. With an error and zero bytes left, the old branch set mArray to an empty array, and now mArray stays as it was. The decoder probably always leaves the offending bytes in bb, so this should not happen, but the callers that read mArray and mRemaining still need a look. A test should feed valid bytes, then a malformed sequence, then more bytes. It should check that the decoded chars are correct and that the saved bytes begin at the bad sequence. It should also check that a trailing partial UTF-8 sequence is still carried over to the next call.